In the elapsed time calculator, picking a date in the from or to picker can fail to update the chosen date. The dialog tag is matched by object identity rather than by its text. The selected date should always land in the right calendar, whatever string instance the tag holds.

Right now onDateSet compares datePickerDialog.getTag() against the literals "fromdatepicker" and "todatepicker" using ==. In Java that tests reference identity, not content. It works only while the tag happens to be the same interned instance. If the tag comes back as a different String object, for example after the fragment manager restores the dialog, neither branch matches. Then fromCalendar and toCalendar stay as they were and the user's pick is silently dropped.

I'll switch both checks to equals with the literal as the receiver. A null tag then gives false instead of throwing, which a plain getTag().equals(...) would not do. A null or unknown tag still touches neither calendar, as before. I'll probably look for other == string comparisons in the rest of this file. A test should give the dialog a tag built as a new String with the same text and check that the matching calendar gets the year, month and day.